Ore feature registration wraps the registry lookup for the final ore block in an explicit Block cast before taking its default state. The cast is redundant noise. The same clutter appears elsewhere in the mod. The goal is cleaner, more readable registration code with identical worldgen behavior.

In feature(), the OreConfiguration is built from FinalOreFeatureRuleTest.INSTANCE, the default state of FinalFireModBlocks.FINAL_ORE.get() cast to Block, and a vein size of 16. The cast is probably unnecessary because the registry object's get() should already return a Block subtype, so m_49966_ resolves without it. I want to drop the cast rather than add a typed local or a helper, because the expression is already short and the cast adds no information. I still need to confirm that FINAL_ORE is declared with a Block-typed generic. If it is a raw type, removing the cast would break compilation.

This is part of a broader cleanup of the same kind. The biome tree config, spawner data, item stacks, sound lookups and attribute literals have casts like this too. Nothing about placement, the rule test or the vein size changes. A test only needs to confirm that the module compiles and that the configured feature still produces the final ore default state with size 16.